String lookups across the app go through an intermediate holder, ResourceIds2, instead of the generated Android resource class. These lookups include address placeholders, currency names, legal-contents errors, wizard titles and the temperature unit. The holder duplicates what the resource system already provides. It is one more place that can drift from the real string IDs, and it keeps call sites tied to an extra module. Every call site should refer to the string resources directly, through the resources module's R class. What users see on screen should stay exactly the same.

Right now every call site imports ResourceIds2 and reads a field such as ADD_WORK_ADDRESS, ADDRESS_NOT_SET, resSarName, legal_contents_error or temperature_unit. The result goes either to NCIApplication.getStringResource or straight into a constructor. In the address list view model, AccountItem receives ResourceIds2.ADD_HOME_ADDRESS or ADD_WORK_ADDRESS as its second argument. It also receives a looked-up ADDRESS_NOT_SET string when no address is set, or formatAddress(address) for HOME and WORK entries. The holder adds nothing but an indirection between these call sites and the string IDs.

The fix is to point each call site at resources.R and use R.string.<same name>, keeping every member name identical. This works only if the resources module declares string entries with exactly those names. That includes mixed-case names like ADD_WORK_ADDRESS and resSarName, which are legal resource names. I could instead keep ResourceIds2 as a thin alias onto R. That would leave the indirection in place, and removing it is the point. A mechanical rename of the import and the qualifier keeps the change low-risk and easy to review.

The main edge case is types. AccountItem takes the resource reference directly rather than a looked-up string. If its parameter type or getStringResource's parameter type differs from what R.string fields provide (an Int), compilation will fail, so I need to check both signatures. SendDestinationModel also imports ResourceIdsTertiary, and that import stays as it is. I am not touching the logic around the lookups. That covers the work/home swap in the address list, the null checks on accountItems, and the null-returns-false behaviour in the SAR and AED matchers. Every file that imports ResourceIds2 needs the same treatment, including the currency matchers, the symbol lookup, the climate card, the silent-push reporter, the account-creation steps, the wizard adapter and the login screens. After that I can check whether ResourceIds2 has any remaining users and can be deleted.

For tests, the useful checks are behavioural equivalence. The address list should still produce home and work items with the "address not set" text when addresses are missing, and formatted text when they exist, in the same order as before. GulfSymbolLookup should still map SAR, AED, KWD, QAR and BHD to their names and return an empty string for anything else. The matchers should still compare exactly and return false for null. The build should compile with no remaining references to ResourceIds2.